The gesture listener and the pawn placement code cast every element they read from the dice and listener collections to its concrete type, such as PawnPlacement or BoardCallbacks. This is noisy and hides the element type. The collections should carry their element types, so that reads need no casts and mismatched elements are caught at compile time.

Right now the code treats the dice collections (diceLayer, dice, dr.dice) and the listeners collection as raw containers. Every read through get(i) is followed by a cast to PawnPlacement or BoardCallbacks before fields like moving or instance, or the select call, can be used. The casts work, but they mean the compiler never checks what goes into these collections, and a wrong element would only fail at runtime when cast.

I'd rather give the collections a type parameter than add helper accessors or keep the casts. Once they are typed, get(i) already returns the right type, and the casts in the rolling check, the hit test loop, the select notification and the PawnPlacement spacing check become redundant, so I'll drop them. The loops and their logic stay the same. The declarations of these collections, and any code that adds to them, need to change too; those are probably in other files and need a look. Compiling the project is the main check. A small test that a tap still selects the nearest die would confirm that behaviour hasn't changed.